The article list view holder no longer compiles against the reworked config-index params and article model. The params now expose their flags as interface methods, and the article exposes its display dates as precomputed values. Binding must keep showing the expanded, sticky and timestamp states correctly.

ArticleItemViewHolder builds its ArticleItemViews chain from configIndexParams and the article. It reads isExpanded and isSticky as if they were properties. It gets the timestamp strings by calling article.getFormattedDate() and article.getAccessibilityDate(). The ConfigIndexParams interface now declares its flags as functions, for example isExpanded(). The deserializer now fills formattedDate and accessibilityDate directly on ConfigIndexArticle, so the view holder has to call the params functions and read the article fields. I am not adding local shims or extension properties. The other binders, ArticleItemViews and ArticleMediaBinder, switch to the same call style, so consistency is the simpler route.

I still need to check where isSticky() is declared in the params hierarchy. The interface excerpt I'm working from doesn't list it. The rest of the chain keeps its order. setTimestamp still hides both time and icon when the text is empty. A bind test should check that setContentVisible follows isExpanded(), setLockedVisible follows isSticky(), and the timestamp gets the deserialized formattedDate and accessibilityDate strings.